Every caller of ClientApiBridge.wrap has to cast the result by hand to the type it already expects: to Biome before passing it to a provider, to BiomeCategory on the way back, and so on in the biome colour override and across the other bridge classes. The casts add noise, drag in imports that exist only for them, and are easy to get wrong. I want wrap's result to be usable directly wherever the expected type is clear from context, with no change in behaviour. That includes a wrong-type category still failing and being reported to the exception hook.

BiomeColorOverride overrides getSkyColor, getTemperature, getGrassColorAtPos, getFoliageColorAtPos, getBiomeCategory and getWaterColor. Each one falls back to super when its provider field is null. Otherwise it hands the provider `(Biome) ClientApiBridge.wrap(this)`, so the provider sees the overridden biome and not the wrapped one. getBiomeCategory also wraps what the provider returns and casts it to BiomeCategory. Every body sits in a try block that passes any Throwable to ExceptionHook.listener, if one is set, before rethrowing. The Biome import exists only for these casts.

The casts are there because wrap hands back an untyped result. The other bridge classes have the same pattern: BiomeRegistryImpl, ScreenBuilder, BlockPartBuilderImpl, ResourceManagerMixin, ChatScreenBuilder, HandlerLabel, ConfigurableFoodItem. Once wrap infers its return type from the assignment or the parameter it feeds, every one of these casts becomes redundant. I'm dropping them together with the imports that only they used. In this file that means the Biome import goes and the other imports stay.

I could keep the casts and change only wrap, which would still compile. But then the unchecked conversion would be spelled out twice and the point of the cleanup would be lost. I could also add typed helper methods such as a wrapBiome, but that would multiply the bridge surface for no gain when one inferred method covers everything.

The case I need to be careful with is getBiomeCategory. The comment there says a provider returning the wrong type makes the cast throw, and the hook receives the error. With an inferred return type there is no written cast anymore. The compiler still inserts a checkcast because the return type of the method is BiomeCategory, and that check still runs inside the try block. The error therefore still reaches the hook, and the comment stays accurate. The same holds in the other methods, where the inferred type is the provider's parameter type, so the check happens at the call site, still inside the try.

The conditional expressions also need inference to work. In getBiomeCategory the generic call is one branch of a ternary whose other branch is super.getBiomeCategory(). In a return context that is a poly expression with BiomeCategory as its target, so inference should resolve. In the colour methods the wrap call is a method argument, and the target comes from the provider's parameter. I still need to check whether any provider method is overloaded, because that would make inference ambiguous and would call for an explicit type witness. BiomeRegistryImpl previously cast to Object to steer overload resolution, and that cast has to go as well once wrap has a single generic form.

A test should check several things. Each provider receives the override object as a Biome and not the wrapped instance. The null-provider paths still return the super values. A category provider that returns an object of the wrong type still causes a ClassCastException that the hook receives and that is then rethrown. Beyond that, the main check is that the whole set of bridge classes compiles with no casts or unused imports left behind.